The finished-painting screen's callback object still plugs into home-grown callback types for saving the finished image, reporting results and holding the subscription handle. The rest of the project has moved to RxJava 3, the library's toast and debug-log helpers, and a plain Kotlin function for the task-saved callback. The object should be passed straight to RxJava as the source and observer for the save, download and share flows. Its other interfaces should match their current signatures. Toasts, logs, error reports and subscription bookkeeping for every share and download type should behave exactly as they do now.

TaskFinishedCallbacks does several jobs, chosen by `type`. Its save routine takes the current paintingTask and makes a mutable ARGB_8888 copy of the finish image. It shows a save toast unless the activity is exporting, writes the copy to the gallery through GalleryUtils, recycles it, logs the time taken and hands the result to an emitter. If there is no task, the emitter gets a NullPointerException. onSuccess, onError and the completion handler turn results into toasts, loading-state changes, Crashlytics records and LogFormat events. The handle setter stores the subscription in the activity. Today all of this is reached through Callback1, ProgressSubscriber, ResultCallback, SingleCreateEmitter and SubscriptionHandle. Those types no longer fit the RxJava 3 pipeline the activity builds, so the object cannot be handed to it directly.

The neatest fit is to make the class its own Maybe source and observer. The save routine becomes `subscribe(MaybeEmitter<Any>)` under MaybeOnSubscribe<Any>. The result side becomes MaybeObserver<Any> plus SingleObserver<Any>. Both observer interfaces declare onSubscribe(Disposable), onSuccess(T) and onError(Throwable), so one set of methods serves Maybe and Single flows. The existing completion handler, which branches on types 1 and 5, should then serve as the Maybe's completion path. I could write a separate observer for each stream instead. But the per-type branching already lives here, and splitting it would scatter the shared toast and logging logic. RxJava 3 never delivers null to onSuccess, so the parameter becomes non-null `Any`.

The handle setter turns into onSubscribe(Disposable) and keeps its routing. Types 0, 1 and 4 go into the activity's videoDisposable as an AtomicReference cast, and every other type goes into the other reference. I leave that cast as it is. It assumes the Disposable RxJava passes in is an AtomicReference, and that still needs checking against the operators the activity uses. The String cast on the download path also stays, so a non-String result still fails loudly.

The surrounding helpers have been renamed, and this file has to follow. ToastFactory.makeText becomes AppToast.make with the same resource, context and duration. The gallery preview toast moves to AppToast.saveBitmap. That helper scales its own copy, so recycling the bitmap right after the call stays correct. The LogSwitch.isEnabled checks become Logger2.isDebug. PaintingTaskCallback.onTaskSaved now takes a Function0<Unit>, so the Kotlin override takes `() -> Unit` and an untyped `List<*>` to match the raw Java List. getPaintingBitmap is renamed getThumbnail, and I still need to confirm which interface declares that name. PaintingTaskListener2's methods are renamed to onPaintingSaved and the rest. The override here is already called onPaintingSaved, so it now lines up. I should still check every other listener method this class overrides against the new names.

Edge cases are mostly about keeping behaviour. The export flag must still suppress only the toast and not the gallery save. Type 4 must keep logging under "extra_type" while the others use "type". The `100 > Random.nextInt(0, 100)` guards around Crashlytics stay as they are. Outside this file, every place that built these callbacks with the old types needs a look. That means the Maybe and Single creation sites in the activity, and anything that called saveFinishedImage or setDisposable by name.

A test should check several things. A null paintingTask sends the NullPointerException through the emitter. With exporting on, no preview toast appears, but the gallery save still happens. onSubscribe puts the Disposable into the right reference for types 0, 1 and 4 compared with the other types. onError shows the right toast and event key for each type. onSuccess for type 1 clears loading and shows the download-complete toast, and the completion path does the same for type 1.